This utility class for shared tours still refers to RxJava and the range seek bar through short, opaque names such as `d_2` and `e_2`, and through single-letter method calls whose meaning is unclear. The tours API interface and the Rx transformer helper now return standard `rx.Observable` types, so this class no longer lines up with them and will not build. It should use the real library types throughout, with `getRangeBar` returning a `RangeSeekBar<Integer>`. Threading, Realm writes, saved timestamps and the initial-load flag must behave exactly as they do now.

Today `getRangeBar` builds and returns a `d_2<Integer>`. The exchange-detail fetch chains `.b(Schedulers.io())`, then `.a(n.m.b.a_2.b())`, then `.a(apiResponse -> ...)`. The initial-data download runs each list call through `.a(ApiRxTransformer.apiListTransformer(...))` and ends with `.a(onNext, Throwable::printStackTrace)`, which saves a timestamp under keys such as "iel", "spl", "e0", "e8" and "e23". The detail lists are combined by a static `e_2.a(...)`. A lambda then writes all four responses in one background Realm transaction and returns `e_2.d()`. That chain again uses `.b`/`.a` for scheduling before the callback that sets the initial-load flag.

The cause is a mismatch with the files around this one. `TeSharedToursApi` now declares `Observable<...>` return types. `ApiRxTransformer` now returns `Observable.Transformer`, using `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `map`. The `e_2` type here no longer matches either of them. Besides that, `.a` is overloaded for four different roles in this class, so nobody can tell at a glance what a chain does.

I map each call by its role rather than by its letter. The call that takes `Schedulers.io()` becomes `subscribeOn`. The call that takes the main-thread scheduler becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, which matches what `ApiRxTransformer` uses. The call that takes a transformer becomes `compose`. The terminal call with an onNext lambda and an error handler becomes `subscribe`. The static multi-source call whose results are written together becomes `Observable.zip`, which fits the "fetch all detail lists together" comment and the use of all four responses at once. `e_2.d()` becomes `Observable.empty()`. I do not keep a local alias or wrapper to limit churn, because that would keep the confusion the change is meant to remove.

Behaviour has to stay the same. Work runs on io, and results come back on the main thread. Only a REPLACE response is written to Realm, but the callback still receives `productDetails`. Every list subscription keeps `Throwable::printStackTrace` as its error path. The initial-load flag is set false only from the success callback. I want to check how the zipped chain emits once the detail lambda returns `Observable.empty()`, because the flag depends on onNext actually firing. This change must not alter that either way. I also need to confirm that `e_2.a` here really corresponds to `zip` and not to `merge` or `combineLatest`, since those would change when the write happens.

Other code has to follow. Callers of `getRangeBar` that declare the old `d_2` type need to switch to `RangeSeekBar<Integer>`. Any remaining references to `e_2`, `d_2` or `n.m.b.a_2` elsewhere in the project need the same treatment. The rangeseekbar and RxAndroid dependencies must be on this module's classpath. They probably are, given that the transformer file already imports `rx.android.schedulers.AndroidSchedulers`, but I will check the build file.

Tests should pin down several things. `getRangeBar` should return a `RangeSeekBar` with MATCH_PARENT width, WRAP_CONTENT height and the 4dp top margin. For the download path, stub the API to return `Observable.just` responses and make both the io and main-thread schedulers immediate through the Rx hooks. Then assert that each list saves its timestamp under the expected key. For the exchange-detail fetch, assert that only a REPLACE response changes the cached record while the callback still runs. Finally, assert that the initial-load flag is not cleared when the detail fetch errors.